The admin login screen can get stuck. In some server-response paths the progress indicator never goes away. A malformed or unreadable login response is also handed on as if it were valid. The screen should always clear its spinner and show a communication error instead of failing silently.

In the first response callback, the progress is hidden only inside the outer if branch, which has its own inner cases that hide it and show the menu_label_441 message. When that outer condition is false, nothing calls hideProgress on AdminPreview, so the spinner stays up. I will add an else that hides it there too, keeping the existing branches as they are.

In the login handler, a JSONException is only printed. The code then stores json into AdminPreview.response and saves AdminEmail anyway. The JSON is probably parsed inside that same try, so a parse failure leaves json null. In the catch I will check for null, call showError with comunication_error, and return early, so no null response is stored and no email setting is saved. On the activity side, the error path also needs to make fragmentContainer visible again, so the user is not left with a blank screen after the toast.

A test should feed an unparseable login response. It should check that the error appears, the spinner is gone, and AdminEmail is not saved.